The dashboard's dialog builder and its parameter holder have vague names that do not say they build alert dialogs, and their directly writable fields, such as the one holding a custom view and the neutral-button text and listener, are named loosely. Callers write these fields by hand, so the names need to be clear. The builder and its fields should get descriptive names, every caller should use them, and all dialogs should still look and behave as they do now: factory reset, radio hint, media settings, oil change, units, speed source, and head-unit setup.

In this activity, showFactoryResetDialog, the radio-not-found prompt, the media settings dialog and the oil quick-change picker each build a dialog through DialogBuilder. The media settings dialog puts its inflated layout straight into builder.params.view rather than calling a setter. Elsewhere, ActionClickHandler casts builder.params to DialogParams and writes message, neutralButtonText and neutralButtonListener by hand. Since callers reach into params directly, the class and field names act as API, and the current ones do not say much.

I'm renaming the builder to AlertDialogBuilder, a MaterialAlertDialogBuilder subclass, and the params type to AlertDialogParams. The fields become customContent, neutralText and neutralListener. Its create() copies title, message, custom content and the neutral button into the real builder, but only when each is non-null, so dialogs that never touch params stay as they are. I'm keeping the params object rather than moving every caller to setView and setNeutralButton, because several call sites already depend on writing params directly, and this rename should not also change how dialogs are assembled. In this file that means the import, four constructor calls, and params.view becoming params.customContent. DrawerMenuHandler needs the same builder swap, plus its host cast moves from HostActivity to ActivityHost. ActionClickHandler needs the new params type and field names. Other users of the old names probably exist, so I need to search the project before removing them.

A test should check three things. The media settings dialog still shows its custom layout with an OK button. The head-unit setup dialog shows the body message and a neutral battery-settings button wired to DialogClickListener mode 1. The list and single-choice dialogs still show their items and cancel button.